The two picker adapters, the top-image one and the background one, keep their data in fields named pickerValues and imageResIds, and their constructors take parameters named incomingArray and imageResIds. These names hide what each array holds. One array holds the resource ids of the images a user picks; it sets the row count and is passed on when a cell is tapped. The other holds the thumbnails drawn in each cell. Readers mix them up, and call sites are easy to get wrong. Both adapters should name the two arrays the same clear way. Behaviour must not change.

In the top-image adapter, getCount returns pickerValues.length / 4, so the row count comes from the first array. getView fills four ImageViews per row from imageResIds at indices 4p+1 through 4p+4. Each click listener reads pickerValues at the matching index, passes that value to TopImagePickerList.setSelectedBitmap, and then finishes the host Activity. So pickerValues is really the list of selectable image ids, and imageResIds is the list of thumbnails drawn in the cells. The names say neither. "pickerValues" sounds abstract, and "imageResIds" could describe either array, since both hold resource ids.

The constructor adds to the muddle. It takes incomingArray for the selectable ids and a parameter also named imageResIds for the thumbnails. Anyone writing a call has to read the body to learn which argument is which. Because both are int arrays, swapping them still compiles. The app would then show full images as thumbnails, or hand back thumbnail ids as the picked image.

I plan to rename the selectable-id array to imageIds and the thumbnail array to thumbIds, in both the fields and the constructor parameters, so each name matches its role. I considered keeping imageResIds and renaming only pickerValues. That still leaves two names that read the same, so I am renaming both. I am also not going to merge the arrays into one array of pairs or a small value class. That would change the constructor signature and every caller, which is more than a naming fix needs. The parameters will share names with the fields, and the this. assignments keep them apart.

The background adapter has the same two arrays and the same confusing names, in rows of three instead of four. It also routes a tap to BackgroundImagePickerList.setBackBit when the array has exactly 19 entries, and to TransparentFilmList.setSelectedFilm otherwise. I will apply the same renames there so the two adapters read alike. That includes the length check, which must now test imageIds.length. The inline comments that name the arrays need the same update, so they keep saying that thumbIds must hold at least 4*getCount()+1 entries (3*getCount()+1 in the background adapter) and line up with imageIds.

This is a rename only. The divisions in getCount, the +1 index offset that skips entry 0, the 19-entry routing rule, and the cast of getContext() to Activity all stay as they are. Whether those rules are correct is a separate question I am not taking on here. Java passes arguments by position, so callers should not need to change. I still want to check each place that builds these adapters and confirm that the selectable ids go in the third argument and the thumbnails in the fourth. Renaming is a good moment to catch any call that already swapped them.

A test should prove that nothing changed in behaviour. Build each adapter with small, distinct arrays. Check that getCount is length / 4 for the top adapter and length / 3 for the background adapter. Check that each cell shows the thumbIds entry at its index. Check that tapping a cell passes the imageIds entry at the same index to the right picker. For the background adapter, also check both sides of the 19-entry branch.